The composable lambdas, such as the borrow-money info screen's back-arrow icon, call the Compose runtime through short, meaningless method names like k(), h(), l() and F(). That makes the skip and trace logic hard to read and review. These call sites should use the runtime's readable API names, across all such lambdas, and behave exactly as before.

Today the lambda reads the changed flags and checks whether the low two bits equal 2 and composer.k() is true. If both hold, it calls composer.F() to skip the group. Otherwise it draws the arrow icon, with ComposerKt.h() gating a trace start through ComposerKt.l(...) and a trace end through ComposerKt.k(). These map onto getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Having k() on both Composer and ComposerKt with different meanings is exactly the kind of confusion I want gone. The trace-start argument order also differs: l takes the source string first, while traceEventStart takes the key, changed flags and -1 dirty value, then the string. I have to reorder the arguments rather than rename in place, and keep the key -514796836 and the source text unchanged.

The same rename is needed in the sibling lambdas: the partners back button and both exchange toolbar icons. The exchange files also need their imports switched to Composer and ComposerKt. The superpower snackbar still has one leftover l() call. Start and end trace calls must stay paired under the same check. A test should confirm that the icon still renders and that skipping still happens when the flags are 2 and the composer can skip.